JBIG2 text region segments that combine Huffman coding with refinement are decoded incorrectly. Their refinement adaptive-template bytes are never read. The default-pixel and refinement-template flag fields also hold raw masked values rather than 0/1. These images should decode correctly.

Today the header parsing masks several flag fields without shifting them. sbDefPixel ends up as 0 or 0x200, and sbRTemplate ends up as 0 or 0x8000. Any code that compares these to 1, or uses them as a pixel value or template index, gets the wrong answer. The check sbRTemplate == 0 happens to work, but other consumers probably do not. I'll shift both fields down to a single bit, as the other fields already are. Transposed is still left as a raw mask, and it may need a look.

The larger bug is the else-if. The refinement AT bytes are read only when sbHuff is zero. But a segment can use Huffman coding and refinement together, and it still carries AT bytes when sbRTemplate is 0. Skipping them misaligns every read after that. I'll make the refinement check its own independent if. A test should decode a segment with both Huffman and refinement and template 0, and confirm the AT bytes are consumed. It should also cover sbDefPixel set to 1.